On a planet that wraps horizontally, an ore vein that crosses the wrap seam comes out different depending on which side's chunk generates it. The same spot modulo the period gets different ore, so deposits break visibly at the seam. Veins need to be identical on both sides of the seam, so the world joins without visible breaks.

Inside vein, each candidate block in the ellipsoid is dropped about 20% of the time. The drop is chosen by hashing the vein seed with the raw world coordinates wx and wz through mix and unit. The vein's origin and shape already come from the period-aware deposit loop. But a seam-crossing vein generated from the chunk past the seam sees wx around 40..47, while the other side sees 0..7. So the drop pattern differs, and because placed counts blocks, the count can differ too. I'll pass period into vein and hash Math.floorMod(wx, period) and Math.floorMod(wz, period) instead. floorMod keeps negative coordinates in range, where % would not. The indexing wx - ux0 must stay on real world coordinates so blocks land in the right cell. Only the hash changes, so the vein geometry is untouched.

A test should use period 40 and generate chunk x=32, which covers world 40..47, and chunk x=80, which covers the same spots as 0..7. Every matching cell must be equal, and some ore must actually be present, so the test cannot pass on empty masks.